Releasing audio focus gets stuck when the system reports that abandoning the focus request failed. The release returns early, focusDepth stays elevated even though focusRequest is already null, and a second release is needed to finish teardown. Separately, restoreMicrophone keeps a stale saved mute value whenever the current mute state already matches it. Both should clean up fully on a single call.

In the release path of AudioFocusController, once the abandon call reports failure, the code nulls focusRequest, logs a "CoreAudio" warning, and returns before the decrement. The old comment admits what follows: focusDepth stays at 1 with no request behind it, so the next release skips the abandon and only then completes teardown. That is an inconsistent state, and callers that pair acquire and release will probably drift. A failed abandon is something we cannot retry anyway, because focusRequest is already gone. So I keep the warning, drop the early return, and let the release fall through to the decrement and the `i == 0` teardown. I update the comment to match.

In restoreMicrophone, savedMicMute is cleared only inside the branch that writes. When the saved value equals isMicrophoneMute(), it lingers and can be reapplied later over a user change. I clear it whenever it is non-null, and only write when the value differs. Tests should cover three things. First, a failed abandon with depth 1 ends at depth 0 with teardown run. Second, restoreMicrophone with a matching value leaves savedMicMute null without calling setMicrophoneMute. Third, restoreMicrophone with a differing value writes it and clears it.